The JSON adapters build their FIELD_NAMES lists through Lists3.listOf, an unclearly named helper, rather than the standard Kotlin collections call. ConfigJsonAdapter and its sibling adapters should build these lists through the standard library. The result should make the code easier to read and drop a dependency on an obscure utility. The field names, their order, and how the adapters read JSON must stay exactly the same.

In ConfigJsonAdapter's static initializer, FIELD_NAMES is built by passing a String array of eighteen keys to Lists3.listOf, from "adConfigurationV2" through "geoGatedMarketingTrackers". The comment there says these keys must equal the literals in writeConfig and in the missing-field checks. Other adapters also rely on list position, because selectName returns an index into the list. So the only thing I want to change is where the list comes from. The array contents and their order stay exactly as they are. I'll call kotlin.collections.CollectionsKt.listOf with the same array and add the import. I'm deliberately not switching to Arrays.asList or List.of. CollectionsKt.listOf is the Kotlin stdlib's own entry point, and it probably matches what Lists3 wraps, so the resulting list should keep the same read-only, ordered behaviour.

The same substitution has to go into every adapter that uses Lists3.listOf, including FeaturedPromotionsAdapter, LinkJsonAdapter, HeadlineAdapter and the others. After that, I still need to check whether anything else references Lists3, and whether it can be removed. A test should pin down that FIELD_NAMES for ConfigJsonAdapter has the same eighteen entries in the same order. It should also confirm that a round trip through fromJson and writeConfig still maps every key to the right field.